The /tearflesh command handler, like the other command handlers in this package, reads the source position into x, y and z and works out a facing direction. None of these values ever reaches the procedure. This dead code clutters the handlers and misleads readers about what the procedures receive, so it should go without changing command behaviour.

The /tearflesh handler gets the level from getUnsidedLevel. It reads x, y and z from the source position and takes the source entity. If there is no entity and the level is a ServerLevel, it swaps in a fake player from FakePlayerFactory. It then sets direction to Direction.DOWN, or to the entity's direction when the entity is non-null. StrangemessageProcedure.execute receives only world, so the coordinates and the direction are dead locals, and the Direction import exists only for them. The sibling handlers follow the same pattern, so I plan to trim them all the same way.

I remove only the unused position and direction locals and the import, and leave everything else alone. That includes the fake-player fallback, the permission level 3 check, the call to getUnsidedLevel and the return of 0. Those parts carry behaviour or are outside this cleanup. The existing comment mentions the direction, so I reword it to talk about the fallback only. A test should check that /tearflesh still needs permission 3, still calls the procedure with the level, and still returns 0.